The welcome web screen's code uses unclear, misspelled names. The click handler for the call, back and share buttons is called welcomeWe. The first-page-load flag is isFerset. The intents are named intent1 and intent4, and one uses a raw action string. These names should read clearly so the screen is easier to maintain, with button and link behaviour unchanged.

The activity binds one @OnClick method, welcomeWe, to welcomeTel, welcome_bak and welcomeShare. The view binding class calls that method by name in each of the three DebouncingOnClickListener callbacks and repeats the name in the "method '...'" description strings passed to Utils.findRequiredView. I'm renaming the handler to welcomeWebClick. The binding class calls it directly, so all three doClick bodies have to call target.welcomeWebClick, or the build breaks. I'll also update the three description strings so error messages name the real method. The view fields and ids in the binding stay as they are.

In the activity, isFerset becomes isFirstLoad, in its declaration, in onPageFinished and in the check inside shouldOverrideUrlLoading. intent1 becomes dialIntent, and intent4 becomes intent. That one is safe because the only other intent local sits in a different method. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which holds the same value. No behaviour should change. A check should confirm that each of the three buttons still hits the right switch case through the binding, and that links clicked after the first page finishes still open externally.